The wallpaper screen reads the "themestore_live" switch through the app's own switch helper. The rest of the app is moving to the shared switch service in the cma package. Here that helper is the odd one out, so two callers can disagree about whether live wallpapers are on. The wallpaper screen should read the switch from the shared service, so its default tab and its fragment set match the rest of the app.

WallPaperMainActivity checks "themestore_live" (default false) in two places. The first check sets currentTab to 2 before super.initTabContent. The second, in initFragments, chooses the fragment set in which index 2 is VideoWallpaperFragment. Both calls go through SwitchHelper in the elegant util package. ThemeWallpaperActivity also picks sub tab 2 from this same switch, and it is moving to SwitchService in com.zenlanor.cma. If one screen reads a different source than the others, the parent can open sub tab 2 while this activity builds a fragment list without the video fragment, or the other way round. That breaks the index assumption the comments warn about.

The fix is to swap the import and both call sites to SwitchService.getInstance().isSwitchOn with the same key and default. I am not wrapping or forwarding the old helper, because every caller should hit one source. Both checks have to change together, or currentTab and the fragments array can fall out of step. I still need to confirm that SwitchService returns the same value for this key as SwitchHelper did. A test should pin down that with the switch on, currentTab is 2 and fragments[2] is VideoWallpaperFragment, and that with it off the tab stays at its default.